Several field names in the game code misdescribe what the fields hold, which makes the sprite, board and screen logic hard to follow. In Sprite, the flag named "hurt" is set when the hero is drawn as the overlay row (inside tube cells 12–21 or while carrying), and it makes collisions ignore the hero. It has nothing to do with damage. The board's per-level integer lists are called "extraGrid", but they are lists of ints (waypoint lists, lift headers, trigger signatures), not grids. A few other fields on the board and screen have similarly vague names. Rename these fields so the names match their meaning, with no change in behaviour, and keep the tests that reach fields by name working.

Right now Sprite has a boolean called hurt. In the draw routine it is set to true when the cell under the sprite, after the -1 shift, falls in 12–21, or when carrying is true. In that case the body is replaced by the third-from-last overlay row. At the start of the kind 0 update it is cleared. collideWith then returns false for a hero with that flag set, so the hero touches nothing. The doc comment on the draw routine already says collideWith ignores the hero. Nothing in the code treats this flag as damage. The real meaning is that the hero is tucked behind an overlay and out of play, so I'll call it hidden.

The second name is GameBoard.extraGrid, an int[][]. Its entry 0 in each list is a header. In some places it is read as a type in the top byte through >>> 24. Elsewhere it is read as a cell position, with x in bits 8–15 and y in bits 0–7. Lift waypoints follow from entry 1, and a switch also reads entry 0 as a trigger signature to match lifts. The loader fills slot 0 with the ids read at the start of the level, and slots 1 onward with counted entries. It is not a grid, so extraInts is the honest name. The actual grid field is separate, which makes "extraGrid" doubly misleading. I thought about a more semantic name such as lists or paths. The header is used for several things (lift wait byte, message position, trigger signature), though, so a neutral name that says only "additional int arrays" avoids promising one meaning.

In Sprite, the uses to update are the lift wait check on the top header byte, the waypoint walk and its wrap back to index 1, the message position on first landing, the list switch on arr[0] >>> 24, and the trigger signature lookup. Every read keeps its indexing and masking exactly. Only the field name changes.

The rest of the project has to change along with this. GameBoard gets the field rename, and GameScreen's clearStage and level loader must write and null the renamed field. While I'm in those files, a few other names deserve the same treatment. shortData is passed to adjustImageRefs and is really the level's image ids. auxSprite is reserved id 126 and is the bomb. labelKeys records type 4 sprite ids so paintGrid can interleave them with tiles, so blockIds fits. On the screen, timeLimit holds the loading picture's frame size (frameCount), and menuChoice is the cursor over levelCount (levelChoice). Other references across the project still need a look to make sure nothing keeps the old names.

Edge cases are mostly about reflection. Java's compiler catches direct field accesses. But the test helper gets "menuChoice" and "labelKeys" by string, and one rules test compares against a field fetched by name. Those strings fail only at run time, so they must become "levelChoice" and "blockIds". A machines test that sets board.hero.hurt directly needs to become hidden. That test shows findFloor returning a different floor when the flag is set, so the flag matters beyond collisions.

As for tests, the existing ones should pass unchanged apart from the renames. The findFloor check on a tube bottom should still give the top for a visible hero and the open result for a hidden one. The block-id vector after a continue should still hold the single type 4 block's id. The level picker driven through levelChoice should still reach the requested level. A quick play-through of a lift and a switch would confirm the waypoint and signature reads are intact.